The core service leaks connection work across its lifecycle. After it is destroyed, queued retries can still fire and restart a connection. Repeated auth failures pile up duplicate retry timers. A restart with a null intent can crash it. Starting a fresh connection can leave the previous one running. The service should keep at most one live connection and do nothing once it has been destroyed.

Right now MSG_AUTH_FAILED posts a delayed MSG_RETRY every time it arrives, so several failures queue several retries, and each retry that finds the connection down posts yet another one. onDestroy shuts the connection down and nulls it, but it never sets stopped and never clears the handler. A pending MSG_RETRY then runs connection.connected() on a null reference, or it restarts work for a service that is gone. onStartCommand can get a null intent when the system restarts a sticky service, and the code probably reads extras off it. When it builds a new CysatoRemoteConnection, whatever connection was there before is simply dropped without being shut down.

My plan has five parts. Remove any pending MSG_RETRY before posting a new one on auth failure. In onDestroy, set stopped first and then removeCallbacksAndMessages(null). In the retry handler, check stopped before touching connection, so the short-circuit also guards against the null. Swap a null intent for an empty Intent so the extras lookups fall through to their defaults. Shut down any existing connection before replacing it. I still need to check that nothing outside these paths, such as the MSG_RETRY case itself, reschedules retries and bypasses the dedup. Tests should check four things: only one retry is queued after repeated auth failures, no retry runs after onDestroy, a null start intent does not crash, and a second start shuts the first connection down.